On the rate change list, reopening the date filter wipes the range already chosen. The dialog comes up empty, and confirming it drops the filter. The filter should reopen on the current range, so confirming it again keeps the same dates.

Right now showFilterDialog sets applyStartTime and applyEndTime to null before it builds the CalendarDialog2. That does two things. The dialog has nothing to preselect. Also, any list request sent before a new choice goes out with no range at all. The intent was to give a fresh picker, but it throws away state the user set on purpose. So I keep both fields untouched and pass them to the dialog instead. The stored values carry a time part, since requests send values like "… 00:00:00" and "… 23:59:59". The dialog seems to take dates only, so I pass the part before the first space and keep null when no range is set. I assume the dialog's confirm then hands back start and end for applyDateFilter to turn into full timestamps again. That still needs checking.

The doc comment has to change too, because it describes the clearing. A test should pick a range, reopen the filter, press 确定, and then check that the next request still carries the same applyStartTime.